Two vertex writers, the zombie body sink and the body-rig emitter, each carry their own copy of the logic that buffers a mirrored part's quad and writes it back in reverse to keep the winding right. The copies already differ: one carries per-vertex colour and calls its counter quad, the other drops colour and calls it n. A fix to one can easily miss the other. I want mirrored quads handled by a single shared piece of behaviour that both writers use, with no change in output: same vertex order, same colours, same cap shift and wound uvs.

Right now ZombieBody's Sink implements PartMesh.ColorSink and does everything itself. It counts emitted vertices and shifts v by capShift once the count reaches capFrom. When mirror is set, it stores x, y, z, normal, u, v and the colour for each vertex in a 32-float array plus a four-int colour array. On the fourth vertex it writes them through put in the order 3, 2, 1, 0. BodyRig's Emit does the same reversal for PartMesh.Sink with an eight-float-per-vertex buffer and counter n, but it has no colour and resets n in set. This is the same algorithm kept in two places, so I want to lift it into PartMesh next to ColorSink as an abstract base class. It will own mirror, quad and the buffers, implement vertex, and leave an abstract protected put for the final write.

Making it a base class rather than a helper object keeps the existing field names working. Code that sets mirror, or resets quad when a part starts, keeps working through inherited public fields. I will still check each place that touches them. Sink keeps its cap logic by overriding vertex, shifting v first and then calling super.vertex. The shift therefore still depends on the order vertices arrive in, not the reversed order, which matches what it does today. Its put becomes a protected override and keeps the wound-uv lookup.

Emit moves from a plain Sink to the colour variant. Its put takes the colour argument and ignores it, still writing the draw's color. set resets quad instead of n. I still need to check that the mesh calls which receive Emit accept a ColorSink and supply a colour.

Tests should cover these cases. A mirrored quad comes out as 3, 2, 1, 0, and each vertex keeps its own colour. With mirror off, vertices pass straight through. The cap shift applies from index capFrom in the arrival order. A partial quad left over is cleared by resetting quad before the next part.